The card that shows the other person's profile in a chat still calls string and adapter helpers through unclear names, so a reader cannot tell what the empty-extra guard, the empty-sign check, the album tap handler or the album list update actually do. The same unclear names appear in other chat message providers and the session list. I want these call sites to use the library's ordinary, self-describing method names. The card must look and behave exactly as it does now, so that future fixes to these providers are easier to make and review.

Right now bindView returns early when the message extra is empty, checked through o01o10o1oo.oo0O11o. Otherwise it parses the extra into an OtherSideInfo with GsonUtils and binds it. When gender is 1 and the sign is empty, it fills in the default "她很懒，还没有填写交友宣言" text. It registers the album tap handler through albumAdapter.O00o01O and hands the album list over with albumAdapter.OO0oo, then calls notifyDataSetChanged. onItemClick runs the same empty check before posting IM_SHOW_USER_CARD with the sessionId. Nothing is wrong with what happens on screen. The problem is that none of those names tell the reader what they do, so the intent is only clear from the comments around them.

The readable names are already in use nearby. ServiceMessageItemProvider calls StringUtils.getString, so StringUtils from the same utility package is on the classpath. The adapter's click hook and list setter correspond to setOnItemClickListener and setList. I will switch the import to StringUtils and use isEmpty, setOnItemClickListener and setList. I could wrap the checks in local helpers, or use TextUtils.isEmpty, which GiftDisplayMessageProvider already imports. But a local wrapper just adds another name to learn. Mixing TextUtils into only some providers would make the string checks inconsistent across the chat code.

The edge cases are about keeping the same behaviour. I expect StringUtils.isEmpty to treat null and zero-length strings as empty and not to trim. I still need to confirm that it matches oo0O11o, because a whitespace-only sign or extra would otherwise change between showing the default text and showing the blank value. If getAlbums() returns null, it goes straight into setList. I need to check that setList handles null the way OO0oo did, probably by clearing the list. I will keep the notifyDataSetChanged call after setList, even though setList likely refreshes on its own, because removing it is a separate decision. The lambda's position1 still goes to the image viewer as the starting page.

The same renaming has to reach every other place that uses these names. TextMessageProvider, GiftMessageProvider and ServiceMessageItemProvider call StringUtils.oo0O11o. GiftDisplayMessageProvider uses o01o10o1oo.oo0O11o and o01o10o1oo.Ooooo111 for its summary strings, which become StringUtils.getString. SessionAdapter's charm and sent-status checks use o01o10o1oo.oo0O11o. Further files probably reference these names too, so I will search the project for any remaining o01o10o1oo import or oo0O11o, O00o01O or OO0oo call.

A test should pin down the behaviour that has to stay the same. An empty extra binds nothing in bindView and posts nothing from onItemClick. A gender-1 profile with an empty sign shows the default text, while a non-empty sign is left alone. Tapping album index N opens the viewer at page N. The album list shown matches getAlbums(), including when it is null. A valid extra posts IM_SHOW_USER_CARD with the parsed sessionId.